The activity screens name their locals in ways that say nothing about what they hold. The toolbar cart image is `imageView`, or `giftImg1` in one place. Its Glide request is `requestBuilder5`, `requestBuilder4` or `giftReq`. The share string is `sAux`, the theme adapter is `mAdapter`, and there are others like these. The same thing gets a different name on each screen, which makes the code hard to read and to compare across activities. I want these locals to have clear, consistent names, and every screen should behave exactly as it does today.

In this activity's setup, the toolbar's `shoping_cart` ImageView is held in `imageView`. The Glide builder that loads `R.raw.cart_gif2` with an AUTOMATIC disk cache is `requestBuilder5`. That image gets a `CartClickListener`. The share menu handler builds its text in `sAux` and passes it as the SEND extra. None of these names tell the reader what the value is. The same pattern appears in the speech-to-text, theme list and keyboard settings activities, each with its own numbering or wording. So the fix is a naming pass across all of them, not in this file alone.

I'm choosing `cartIcon`, `cartRequest` and `shareText` and using them on every screen. A shared helper would also remove the repeated cart setup, but it would change structure, and the screens differ. Theme list and settings hide the icon when the purchase state is 1 or more. This activity always loads the GIF. The theme list uses a different listener. A pure rename keeps all of that untouched. The same pass covers `mAdapter` to `themeAdapter`, `inputCtx` to `inputFieldInfo` and `vibrationProvider` to `feedbackManager`. The typo in the resource id `shoping_cart` stays, because fixing it would mean touching layouts.

Each rename is local to one method, so the only risk is a missed reference or a clash with a field. I need to check that no field called `cartIcon` or `shareText` already exists in these classes. There is nothing new to test here. The existing behaviour still needs checking: the cart GIF loads and opens the popup, the share chooser receives the same text, and the theme selection and vibration visibility work as before.